The two effects pages of the equalizer each carry their own copy of the same control logic. Both read the on/off flags, show stored values after a preset is picked, and store and apply a switch or bar change to the open channel. Only the preference key range, the number of controls and the effect calls differ. Any fix to that shared behaviour has to be made twice and can drift. I want one shared implementation used by both pages, with each page supplying only its own effects. Stored keys and what the user sees and hears must stay as they are.

Right now the second effects page has its own getEnabledEffects, reading "equalE" + (24 + i) for five switches with false as default. Its refresh sets each of the three effect bars from "equalF" + (24 + i), defaulting to 0, and the tempo, pitch and pan bars from "equal" + (21 + i), defaulting to 50. Only then does it check the switches. Its inner EffectListener implements both the switch and seek bar listeners itself. On a switch change it commits the flag, returns if PlayingService.player.channel is 0, and otherwise switches on index. On a bar change it commits the float value and returns unless there is a channel and the effect's switch is on. The first page does exactly the same with first key 15, six controls and its own DEFAULTS array.

The cause is plain duplication. The storing, the channel check, the "value only while the switch is on" rule and the "values before switches" order in refresh are identical on both pages. Nothing ties the two copies together.

I'll pull the shared part into a small package-private helper. It has a static getFlags(sp, first, count), a static show(prefs, first, defaults, bars, switches), and an abstract Listener. The Listener owns the preference writes and the guards, and it leaves two hooks: applySwitch(player, channel, isChecked) and applyValue(player, value). I considered a common base fragment instead. The pages differ too much in layout for that: this one has extra shift bars and five switches against three bars. A base class would force that structure into a hierarchy for little gain. Static helpers plus an abstract listener let each fragment keep its views and only describe what its effects do.

Some edge cases need care. On this page there are more switches than value bars, so show has to loop over bars.length for values and switches.length for flags. I need a DEFAULTS of three zeros to keep the old default of 0. The old refresh set the effect bars and the shift bars in one loop. Now the shift bars come first and the shared show follows. The point that matters, values before switches, is kept. The listener gets the fragment's switches array at construction, which is the same final array the fragment fills. index has to stay reachable from the subclass because the switch statements use it. applyValue now receives a float rather than the int progress. I still need to check that setEchoWetDry, setAutowahFeedback and setReverbMix take that without a change in meaning.

The first page gets the same treatment. Its switch handling can express "off" through applyValue(player, 0) for everything except the compressor. Its PlayingService import becomes unused there. The page's public static getters keep their names, since callers elsewhere probably use them to restore effects on a new track.

A test should pin down the unchanged behaviour. Toggling a switch stores "equalE" + key whether or not a channel is open, and applies it only when channel is non-zero. Moving a bar stores "equalF" + key, and reaches the player only when the channel is open and that effect's switch is on. refresh restores bars before switches, using the per-page defaults when nothing is stored. getFlags returns false for unset keys on both ranges.